In ImageViewCallBack, the branch for type "8004" sizes the image view using the cryptic locals `_sy` and `_h`. A reader has to work out what they mean. This should be a pure readability cleanup: the names should say what the values are, and behaviour must stay exactly the same.

For type "8004", the callback takes the bitmap's height divided by its width as a float and multiplies that by `imageView.getWidth()`. It truncates the result to an int and sets it as the layout params height, then sets the bitmap as a `BitmapDrawable` background. The comment above it already explains the aspect-ratio intent, but `_sy` and `_h` don't match it. I'll rename them to `aspectRatio` and `height` and keep every expression identical.

The edge cases are unchanged. A view that hasn't been laid out has width 0, so it still gets height 0. The cast still truncates toward zero. The float division order stays the same. I won't refactor the logic, for example to defer sizing until layout, because that would change behaviour and this is a rename only. The `mBit` to `bitmap` rename in `ChatImageInfo.loadBitmap` goes along with it. No new tests are needed. Existing behaviour, such as 400x200 in a 300 px view giving 150, should still hold.